The application-form tests in ProfileJobsTest break now that MainActivity fills the drawer's role list only when the drawer is opened, after Main has fetched the roles. The helper opens the drawer once and then keeps polling that same view, so it can sit waiting on a list that never fills. The tests should instead follow how the drawer really behaves, so they pass reliably. The comment on the profile-edit form also misdescribes how that screen is reached and needs correcting.

The applicationForm helper currently calls openDrawer(main) once, grabs cs_layout from what it returns, and waits for that group to reach 3 children. If the list is populated when the drawer opens, and only once Main has the role list, then a drawer opened before the roles arrive stays empty. Polling its child count cannot succeed. So I move openDrawer inside the waitFor condition. Each poll reopens the drawer and checks whether cs_layout now has 3 children. After that I read the list from latestPopup().getContentView(), which is probably the popup the final open created, and run the visibility, title and click checks on that view. Otherwise I'd be asserting on a stale popup from an earlier poll. I still need to confirm that opening repeatedly doesn't pile up state that breaks latestPopup.

Separately, the edit-profile test builds ChangeUserInfoActivity directly with the title, userType and classifyId extras. The drawer only offers 修改…资料 once the user is approved, and nothing approves the user in that test. I reword the comment to say that, so no one expects the drawer path to work there.